The amount input in the price breakdown popup limits input to two decimal places in a buggy way. The check fires for any character after the digits, not only a decimal point. Once set, the limit never goes away, even after the user deletes the decimal point. As a result, users cannot enter longer whole numbers. The field should allow at most two digits after a real decimal point and otherwise accept normal input.

In the text-change handler, edInput gets a LengthFilter of the current length plus two whenever the text matches "^\\d+.$". The dot there is unescaped, so "12a" or "123" also match, since any final character counts. That caps the field at length+2 even without a decimal point. Because the filter array replaces all filters and nothing ever resets it, the cap stays in place after the user deletes the decimal point. They then can't type a longer integer.

I'll escape the dot so only digits followed by a literal point trigger the cap. I'll also add a branch that clears the filters when the text contains no decimal point. Text like "12.3" keeps the existing cap because it matches neither branch. A null s never reaches the null-safe contains check, since the matcher call before it does not accept null. One thing to confirm is that edInput had no other filters set elsewhere, since clearing the array would drop them too. Tests should check four cases. "12." caps the field at 5. "123" does not cap. After deleting the point, longer integers are accepted. "12.3" keeps its cap.